BookingDetailsActivity no longer compiles against the updated shared helpers. The view-model lookup no longer takes the activity, and the order products adapter now expects an ArrayList rather than a MutableList. Both call sites need to match so the order details screen builds and works as it did before.

Right now BookingDetailsActivity gets its view model with getSingleViewModel(this). It builds OrderProductsAdapter with mutableListOf() as the starting list, which stays empty until the order details arrive. Across the project, getSingleViewModel is moving to a form that takes no argument; the other activities are all switching to the bare call. Adapters such as HotelsAdapter, HotelItemsParentAdapter and SearchAdapter are being built with arrayListOf(). OrderProductsAdapter probably now declares its list as ArrayList, so a MutableList no longer fits. The two calls here must follow suit, or this screen is the one left failing the build.

I'll pass arrayListOf() and drop the argument to match, rather than cast or keep an overload. That keeps the usage the same everywhere. The empty starting list and the later replacement stay as they are. The orderId extra is still required through !!. A check should open the screen with an orderId and confirm the products list fills once details load.